The rewarded video listener field on FacebookVideoAds is called videoAdListeneristener, a typo that is awkward to read and to reference. It should be renamed to a clean name, and every place that uses it, including the mediation test, should keep working.

Right now FacebookVideoAds holds a RewardedVideoAdListener in a package-visible field named videoAdListeneristener. The class passes it to rewardedVideoAd.setAdListener before loadAd, and MediationTest reaches into the same field to call onAdClicked(null) when it simulates clicks across the mediated ads. The name is just a garbled "videoAdListener". Because the test accesses the field directly, renaming it in one place alone would break compilation in the other. So I rename the field to videoAdListener in FacebookVideoAds and at both of its uses, the setAdListener call and the test's cast of mAct.mAds[2].

Access stays as it is, since the test depends on package-level access. I also need to check the rest of the project for any other reference to the old name. The existing test already covers the outcome: after one simulated click on each network, heard("onAdClicked FACEBOOKVIDEO_AD " + FB_VIDEO_ID) should still equal 1.